Several activities still carry placeholder names for parameters and locals, such as arg0, arg00, jsonObject1, reg1 and b. These names say nothing about what the values hold, which makes the login and password flows harder to read and review. Give them descriptive names, with behaviour left exactly as it is.

In LoginActivity the connectivity receiver's onReceive takes a Context named arg0 and ignores it, calling only checkConnection(). The login response handler pulls the first object of the "Table" array into jsonObject1 and passes it to LoginResponse along with the progress dialog. The background task's doInBackground takes Void... arg00. None of these names tells a reader what the value is. I'm renaming them to context, result and params, which follow the usual Android conventions for those signatures.

This is purely local renaming. No signature types change, so the overrides still match and callers are unaffected. I'll apply the same cleanup where the same patterns repeat: the receivers in ForgotPasswordActivity and RegistrationActivity, the parsed row in ForgotPasswordActivity, reg1 becoming intent in VerifyOtpActivity, and the boolean b becoming isDashboard in PasswordUpdateActivity's saveLocal. No new test is needed. A compile and a quick login smoke test should confirm nothing else moved.